Screens that save a note or publish a post tell the list screens to refresh by posting a BaseEvents with a bare number, such as 1027 for note updates and 1029 for new posts. These unexplained literals are easy to mistype or reuse for something else, which would silently break list refreshes. The event codes should have readable, shared names.

In NoteActivity, after the server answers with status "200", the code shows the "笔记保存成功" toast, kills the activity through AppManagers, and then posts new BaseEvents(1027) so that whatever shows the notes list reloads. The same 1027 appears in the note detail screen, both in left() and in its save callback. SendDiscussActivity uses 1029 for a new post. Every sender and listener has to agree on these magic numbers by convention, and nothing ties them together.

I'll replace the literal with MEventsConfig.NOTE_UPDATE, imported from the events package, and do the same at the other note senders and for POSTING_UPDATE in SendDiscussActivity. The constant must keep the value 1027, since subscribers probably still compare against the raw number. Their switch or if checks need a look, and ideally they move to the constants too. Behaviour does not change: the toast, killActivity and the post ordering stay as they are. A test should confirm that a successful save posts an event whose code equals NOTE_UPDATE and that the note list reloads in response.